In the estate manager list, a row bound to a null entry still shows the avatar, job badge, name, rent/sell/deal counts and click action left over from whatever manager the recycled view held before. Such rows should come up blank and do nothing when tapped, so stale data never appears.

In onBindViewHolder the address label is set first, then the manager is fetched from items. When it is null the method returns at once, so only the labels just set are refreshed. Because RecyclerView reuses view holders, the avatar, jobBadgeView, nameView, the rent, sell and deal number views, and the click listener on rootView all keep their values from the earlier binding. The comment above the early return even says this outright. A tap on such a row probably still opens the old manager.

I'll keep the early return but reset each of those views before it. The avatar goes through configHouseManagerAvatar with a null URL. That only reuses the existing helper, and whether it handles null cleanly, say by showing a placeholder, still needs a check. The badge becomes GONE, the text views are cleared, and the rootView listener is removed. I'll also update the comment. A test should bind a holder to a real manager, then rebind it to null, and check that every view is empty and a click does nothing.